The template pager layout rounds its app icon using a device-info helper whose method name, pxToDp, says the opposite of what the call needs. The value is a dp size that has to become pixels. The layouts should share one correctly named unit-conversion utility so radii and sizes read clearly and stay consistent.

Today getAppIconRoundingRadius in TemplatePagerLayout returns DeviceInfoProvider.DeviceInfo.pxToDp(getContext(), 15.3F). The argument is a density-independent size, and the result is used as a pixel radius for the icon outline. So the name pxToDp describes the direction backwards. The sibling template layouts (AbstractTemplateLayout, TemplateRewardLayout) and BannerAdView2 make the same kind of calls and are moving to DeviceInfo in app.sdk.core.base.common.utils.device and its dpToPx. I am switching this file to that class too, rather than keeping the nested DeviceInfoProvider.DeviceInfo or adding a local helper, so every layout relies on one shared utility.

The change swaps the import and turns the call into DeviceInfo.dpToPx with the same 15.3F. I still need to check that the shared dpToPx really scales dp to px and returns an int. If it does not, the icon radius changes on screens whose density is not 1. Any other callers of the old provider should probably be migrated as well. A test should pin down that the radius equals 15.3 times the display density, rounded the way the utility rounds.